The list-screen base classes accept a nullable view model type argument, and their refresh handlers reset paging through a Java-style setter call on the cursor. The base classes should take only non-null view models, and the cursor reset should read as idiomatic Kotlin property assignment. This keeps the list, refresh and load-more bases consistent.

Today CommonListMvvmActivity declares VIEWMODEL with the bound CommonListViewModel<*, *>?, so a nullable view model type is allowed. On refresh it calls viewModel?.setCursor("") and then clearCursor(). The nullable bound adds nothing, because the code already reaches the view model through viewModel?. I am tightening the bound to the non-null CommonListViewModel<*, *> so it matches the refresh bases it extends and the new load-more bases, which use the non-null bound. I will also write the reset as viewModel?.cursor = "". That compiles only if cursor is exposed as a Kotlin property or through a Java getter/setter pair. I still need to check that on CommonListViewModel.

The fragment twin, CommonListMvvmFragment, gets the same two edits. The refresh activity and refresh fragment bases get only the cursor edit, and they assign null to cursor rather than "". This means the property has to accept null. The empty-then-clear order stays as it is, so paging behaviour should not change. A test should check that triggering refresh leaves the cursor reset and that the next load starts from the first page. Any subclass that passes a nullable view model type will now fail to compile, so I need to go through the subclasses.